User roles are written as bare numbers all over the app: 2 for teacher, 3 for student, 4 for parent. In the question-answer screens (detail, reply/follow-up, the activity that hosts them), the registration role picker and the exam paper list, you have to already know what "case 3" means to follow the code. That makes mistakes easy when branching on a role or passing one between screens. Each role code should have one shared, readable name that every one of these places uses. The values sent to the server and the current behaviour must not change.

Right now this fragment branches on an int `role` using the literals 2 and 3. The setup switch does two things. Under 2 it turns the screen into "解答问题" with a reply button. Under 3 it hides `addLabel` and `queLabel`. The back handler sends the same literal back through `transToDetailFragment`. Submit calls `mPresenter.response` for 2 and builds a JSON body with only questionId and content for 3. `responseSuccess` and `closeAskSuccess` hard-code 2 and 3 when they return to the detail screen. The logic is fine. The trouble is that the meaning of each number lives only in comments, such as the one in `QueDetailActivity` and the one in `Register0Fragment` saying 4 is parent, 3 student, 2 teacher.

These numbers are role codes the server knows about. The registration screen sends them, and the question screens pass them between each other. That means `TeaQueDetailFragment` and `StuQueDetailFragment` (the toAsk button), `QueDetailActivity` (both fragment-selection switches), `Register0Fragment` (the picker and `show`) and `ExamPaperAdapter` (`userRole` checks) all have to move together. Otherwise a literal left in one place and a name in another is exactly the drift I want to stop.

I'll put named int constants for teacher, student and parent in the project's global constants class and import it wherever a role is compared or passed. An enum looks tidier, but every caller moves the role around as an int. It goes in method arguments and the registration `type` field, and it probably also ends up in shared preferences and intents. An enum would force conversions at each of those boundaries. The names also have to be compile-time `static final int` values, because Java only allows constant expressions as `case` labels. If a name isn't a true constant, every switch here stops compiling. For the same reason I won't compute the values or load them at runtime.

The values must stay exactly 2, 3 and 4. Anything else would quietly change what registration sends and which fragment a stored role opens. Behaviour that depends on which cases are listed should stay exactly as it is. Parent still falls through to the student fragment in the first switch of `QueDetailActivity`. Its second switch still has no parent case, and this fragment doesn't handle parent at all. I'm only renaming, not changing routing. The comments mentioning "Role 3" and "Role 2" become partly redundant. I can leave them for now, since they still describe the behaviour correctly.

A test should pin the three constants to 2, 3 and 4 so that nobody renumbers them by accident. Beyond that, routing tests should check a few things. A teacher role opens the teacher detail and reply screen and submits through `response`. A student role hides the label views and submits through the follow-up path. A parent role still gets the student detail fragment. Each success path should return to the detail screen with the same role it came from.